The preference sync test only checks hidden channels, search history and favourites after a pull. Category visibility (hidden live categories and series category order) also round-trips through the server row, but nothing verifies it arrives locally. That leaves the feature open to silent regressions.

Right now the pull test in SyncManagerTest pushes a row from "another device" through service.upsertPreferences with hidden_channel_ids, search_history and channel_favorites. After manager().pullAll it asserts those three local stores. The row format evidently also carries category data, and CategoryVisibilityPrefs is the local store for it. No test checks that a pull writes the live hidden ids or the series category order into that store. I'm not certain the field names live_hidden_ids and series_category_order match what the sync code reads, so that still needs a look before I rely on them.

I'm extending the existing round-trip test rather than writing a new one. It already sets up the token, the row and the manager. I add the two fields to the upserted JSON and build a CategoryVisibilityPrefs from the same context. Then I assert a set of "l1" for the hidden ids and an ordered list "s2", "s1" for the order. I chose "s2" before "s1" deliberately, so the assertion fails if the order is sorted or lost rather than kept as sent. The accessor names observeSeen and observeHistory are unclear to me, so I need to confirm they really expose the hidden set and the series order.